When credential verification fails, the callback adapter has to clear the stored token with an awkward cast of null to AccessToken. The manager should offer one unambiguous way to set or clear the access token, so callers can simply pass null.

In onException, when the failed method is VERIFY_CREDENTIALS, the adapter clears the token with manager.setAccessToken((AccessToken) null). It then saves empty credentials through TwitterPreferences and shows a message through APPointmentsApp. The cast, and the AccessToken import that exists only for it, probably exist because TwitterManager has more than one setAccessToken overload taking reference types. A bare null would then be ambiguous and fail to compile. Since the manager's setter is being reduced to a single signature, the cast becomes noise and the import is unused.

I will drop both and call setAccessToken(null) directly. This only compiles once the extra overload in TwitterManager is actually gone, so that file needs its change too. Any other caller that passed the other argument type needs a look as well. A test should confirm that a VERIFY_CREDENTIALS failure still leaves the manager with no token and saves zeroed credentials.